The feedback action in the action dispatcher builds its email intents from raw strings such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT", and sets the new-task flag as the bare number 268435456 with only a comment to explain it. Several callback parameters also carry vague names (object, table, j) that say nothing about what they hold. This makes the class hard to read and easy to get wrong when edited. The code should read clearly and use the platform's named intent constants, while the feedback flow, pooling, result handling and seeking behave exactly as they do today.

The feedback click handler first tries a SENDTO intent with a mailto: URI for the feedback address, plus subject and version text extras and the new-task flag. If starting that throws, it falls back to a SEND intent with the address in an array extra, type message/rfc822, and wraps it in a chooser titled "Send Email". The behaviour is fine. The problem is that every action and extra key is a literal string, and the flag is the decimal 268435456 with a comment beside it. A typo in one of those strings would compile and then quietly lose a subject or body.

I want to use the framework's constants: Intent.ACTION_SENDTO and ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values as the literals, so the intents come out identical. Once the flag is named, the "// FLAG_ACTIVITY_NEW_TASK" comment says nothing new and can go. I'm leaving the address, subject, version text, rfc822 type and chooser title as they are. Pulling them into fields would be a separate decision, and it isn't what makes the code hard to read.

The second part is naming. release(pooling.Poolable table) gets a pooled buffer, not a table, so buffer fits better. seekPosition(long j) passes its argument to ExtractorHolder.toPosition, and timeUs describes that better than j. I'm assuming microseconds here, which is the usual convention for seeking into an extractor, but the units should be checked against toPosition before I commit to the name. onResult(Object object) becomes onResult(Object value). Parameter names play no part in Java override matching, so callers and the interface declarations are unaffected. The sibling callback classes use the same vague names on the same methods and probably need the same renames so the naming stays consistent.

The rename in onResult has a catch. Case 6 already declares a local Boolean named value, and Java won't allow a local to redeclare a parameter name in the same method, so it would stop compiling. I'll rename that local to selected, since it is the flag passed into HistoryContentModel(null, selected, 1). The default branch's local is already called list, so only its cast source changes. I need to check that no other branch in that switch declares something called value or buffer that would collide.

Nothing else about control flow should move. The kind switch, the casts of this.target, the null checks on the presenters, and the lock-ordered free-list store in release all stay as they are. The comments there still describe the code correctly after the renames.

Since this is meant to be a pure cleanup, the tests should pin down the behaviour. For the feedback click, a test should check that the first intent has ACTION_SENDTO, the mailto: data, the subject and text extras, and FLAG_ACTIVITY_NEW_TASK set. When that start throws, the chooser should wrap an ACTION_SEND intent whose EXTRA_EMAIL is a single-element String array and whose type is message/rfc822. onResult for kind 6 should render a HistoryContentModel whose Boolean slot is the passed value and whose list slot is null. seekPosition should return exactly what toPosition returns for the same argument.